The UI model field names are inconsistent. The quick-question content item calls its correctness flag `correct`, while similar models use `isCorrect`. The selection-practice variant calls its label `title`, which doesn't match how variants are described elsewhere. The models should use uniform, descriptive names so mappers and composables read consistently.

Right now SessionContentUiMapper builds QuickQuestionWithValidationUi.ContentUi by passing the domain flag content.isCorrect into a property named `correct`. It builds SelectionPracticeUi.VariantUi by passing the localized variant title into a property named `title`. The domain side already uses `isCorrect`, and the variant's localized string is the option's text rather than a heading. I'm renaming the UI properties to `isCorrect` and `text`. I considered keeping the old names and adding aliases, but that leaves two spellings for the same concept, so I'm doing a straight rename.

The mapper still does the same work: the empty-string fallback for a missing language and the shuffled() ordering stay as they are. The data class declarations in ScreenContentElementUi have to change too. So does every composable or test that reads `.correct` or a variant's `.title`, and those call sites still need a search. A mapper test should check that a variant's localized title ends up in `text`, and that the correctness flag comes through unchanged for both element types.